Decoding the tournament list by country fails on tournaments that have a tag. The server sends the tag's type name under the standard GraphQL key `__typename`, but the tag is read and written under a plain `typename` key. The type name is therefore never found and parsing throws. Tags should decode from real server responses and serialize back under the same `__typename` key.

The `Tag` adapter for `GetShortTournamentListByCountryIdQuery` lists its response name as "typename". The reader probably matches incoming keys against `RESPONSE_NAMES`, so a real payload carrying `__typename` never matches. `_typename` stays null, and `missingField` then throws, which drops the whole query result. The adapter also writes "typename" in `toJson`. Anything cached or re-read through the normal parser would carry the wrong key, so reading it back would fail the same way.

The fix is to use the key the server actually sends. I am not adding a fallback that also accepts "typename". No response ever carries that key, and keeping it would hide the mismatch. I am changing three places together: the name list, the `missingField` label so the error names the real key, and `writer.name` in `toJson`. After that, parsing and writing agree. The fragment part is still read by `PageInfoAdapter` and is unaffected. Other wrapper adapters and the player-statistics tag adapter probably have the same pattern and still need a look.

A test should parse a tag JSON with `__typename` and get the expected typename. It should check that `toJson` emits `__typename` and round-trips. It should also check that a missing `__typename` raises an error mentioning that key.